In the cache-clearing handler of MoreSettingActivity, the inflated toast view carries the meaningless name view2. That name hides the view's role: it is shown once as laid out and then reused as the success toast. The name should say what the view is, so readers follow the flow without tracing it. This should be purely a readability cleanup with no change in behaviour.

When btn_cache is tapped, the handler inflates R.layout.toast_image into a final local named view2 and shows it centred through ToastUtil.showViewCenter. It then cleans the cache. A Handler posts a Runnable with a 200 delay that looks up toast_image and toast_tip on that same view, swaps in the success drawable and string, hides btnCache, and shows the view again. The name view2 suggests a second of several views, but there is only one. I am renaming it to toastView and updating every reference, including the three inside the anonymous Runnable, which can capture it because it stays final.

I am only renaming, not restructuring things like inflating a separate success view. The existing comment describes the reuse on purpose, so behaviour stays the same. The comment about the button being hidden even when the re-read size is non-zero also stays as it is. The same kind of naming cleanup is happening elsewhere, in DialogUtils and TaskAdapter. No new test is needed beyond compiling and confirming that both toasts still appear.